When editing a card, the on-screen keyboard toggles instead of reliably appearing on the id field. Also, if the user scans a barcode and then hand-edits the id, the card keeps the scanned barcode format, which no longer fits the typed id. The keyboard should show reliably, and an edited id should drop the stale format.

In setupFocusHandling I call toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling flips the current keyboard state, so if the keyboard is already up it can close, and it isn't tied to any view. Asking showSoftInput on idInput with SHOW_FORCED states what I want, a visible keyboard for the id field, with no dependence on prior state. I still need to check that idInput is attached and focusable by the time this runs, or the request may do nothing.

In onPause I save the typed id with setInputId, but the barcode format from an earlier scan stays. If the saved input id is non-null and differs from the text now in idInput, the user has changed the code by hand. In that case I set BarcodeFormat.NONE so no wrong barcode is rendered. If the input id is null, as for a new card, or unchanged, the format stays. A test should cover all three cases: edited, same, and null.